The request call classes, RegisterCall among them, still declare their continuation parameters and return types as kotlin.coroutines.Continuation, while the rest of the code refers to that type as s3.d_2. The signatures should use the same continuation type as the rest of the code, so these calls keep compiling and overriding correctly.

RegisterCall extends u3.i_2 and implements C3.e_2. Its constructor takes the client, key, an optional value and a continuation, and hands that continuation to super(2, continuation). Today the constructor, the l factory and the cast inside j all name kotlin.coroutines.Continuation. Elsewhere the continuation type is referred to as s3.d_2, probably including the base class and the C3.e_2 interface. If so, an l that takes and returns the old type may not line up with what it overrides, and the constructor's argument may not be accepted by the parent constructor. The exact form of u3.i_2 still needs a look.

The fix is a type rename only, and I am not adding any adapter or wrapper. The constructor parameter, the l parameter and return type, and the cast in j all become s3.d_2. The scope cast to kotlinx.coroutines.CoroutineScope stays as it is. The field assignments stay as they are, and so does the comment saying blank handling of optionalValue happens only when the request runs. ListLinksCall, PullCall, PushCall, AcceptLinkCall, PatchGrantsCall, CreateInvitationCall and AckSupportRequestCall need the same edit. Any callers that construct these calls with the old type probably need checking too. A test should build each call through j and confirm that l returns a fresh copy carrying the same fields and continuation.